The chat callback class that bundles file attaching, per-kind actions and per-kind mapping for one ChatInteractor and chat JID is hard to work with. Its entry points have unclear short names (n, c, c_4) instead of the names their interfaces define. It also calls RxJava helpers through equally unclear names. Its action side should work with the RxJava 3 consumer type that neighbouring chat and attachment classes already use. Behaviour must not change: the file-count limit, the eager upload start and the returned values must all stay exactly as they are today.

Today ChatInteractorAction implements the RxJava 1 Action1, Func3 and Func1 interfaces. The three-argument callback is named n. It takes two lists and a Boolean and throws a FilesCountLimitException through Exceptions.a when the combined size exceeds 10. Otherwise it hands each element of the first list to FileAttachConsumer and returns that list. The action is named c, and the single-argument function is named c_4. For kind 2, that function clears the record's error, starts chatInteractor.uploadFile right away and returns Completable.e(). Kind 3 delegates to prepareUpload.

The naming problem has a structural cause. Action1 and Func1 both declare call with a single Object parameter, one returning void and the other returning a value. A single class cannot implement both under their proper names. So simply renaming c back to call while keeping Action1 is not an option. Moving the action side to io.reactivex.rxjava3.functions.Consumer removes the clash, because its method is accept. That lets the function side become call(Object) and the three-argument one call(first, second, third), while Func1 and Func3 stay on RxJava 1. This matches what AttachmentUploadMapper, ChatInteractorHandler and the new MessageDispatchFunction are getting. In the same pass, Exceptions.a becomes Exceptions.propagate and Completable.e() becomes Completable.complete(), which is what those calls mean.

The behaviour has to carry over exactly. The limit check stays a strict greater-than against 10 and runs before forEach, so no file is attached on overflow. Kind 2 still calls uploadFile when the function is applied, not on subscription. The class doc comment still talks about n and Action1 and probably needs a follow-up. Every place that passes this class where an Action1 was expected needs to move to an RxJava 3 API that accepts a Consumer. Any code calling c, c_4 or n directly also needs a look.

Tests should cover four things. First, the three-argument call with sizes summing to more than 10 throws a propagated FilesCountLimitException and never reaches FileAttachConsumer. Second, a sum of exactly 10 returns the same first-list instance. Third, call with kind 2 nulls the error, triggers uploadFile immediately and returns a completed Completable. Fourth, accept keeps its per-kind dispatch for kind 0 and the default.